The saved experience and level can drift from what the game shows. After exp and level are set directly, the next-level threshold still reflects the old level. The save file's streams are never closed. After the level-adjustment step, exp can end up below zero. Progress should stay consistent, never go negative, and persist cleanly.

Right now setExpLevel assigns exp and level and then calls writeExp. It never refreshes the cached next-level threshold, so anything that reads nextLevelExp afterwards works from the previous level's value. I'll call getLevelExp right after the assignment so the threshold matches the new level before saving. In readFileExp and writeFileExp, the FileInputStream and FileOutputStream are opened inside a plain try, and nothing shown closes them. Switching to try-with-resources closes them on every path, including the exception path, without restructuring the methods. The object streams wrap them and probably still need a look for buffered data being flushed before the close.

In the adjustment block, after getLevelExp, the code does exp += nextLevelExp. This is probably the path that carries exp back after a level drops, and if exp was already far enough negative the sum stays below zero. I'll clamp the result with Math.max against 0 rather than rework the surrounding loop, since the loop's level logic seems fine. A test should pin three things. After setExpLevel, the threshold matches the new level. A round-trip through the file keeps exp and level. exp never reads negative after the adjustment.